The drawing-cash screen still calls single-letter library methods (ButterKnife.a, Logger.b) and imports ActivityLauncher from an outdated navigation package. That leaves it out of step with the other activities, which are moving to the shared launcher and the libraries' real, readable APIs. The screen should compile and behave the same afterwards.

Today DrawCashActivity imports ActivityLauncher from app.agent.navigation, binds its views in onCreate with ButterKnife.a(this), and logs each network result in onSucceed with Logger.b(result). Other activities are converging on app.common.util.ActivityLauncher, ButterKnife.bind and Logger.json. Related screens also use differing launcher packages (app.agent.util, base.common.util), so the cause is drift between copies of the same helpers. Leaving this screen on the old names would break once those copies are consolidated.

So I point the import at app.common.util, use ButterKnife.bind(this) before setupViews, which still relies on the bound views, and log with Logger.json. The response bodies here are probably JSON, since they are parsed with JSONObject. I still need to check any ActivityLauncher calls in this file, since elsewhere start and startActivity become launch. A test should confirm that views bind before setupViews and that requestBalance still runs after setup.